The chart panel's recomposition callback holds its trades and candles as the opaque A7.b_2 type, and so does the rest of the chart and trade UI. These collections should be typed as kotlinx immutable lists, so their contract is clear and consistent across the code.

ChartPanelContent stores the trades and candles it replays into the chart panel as A7.b_2 fields and takes them as A7.b_2 constructor parameters. What that type is remains unclear from the name. It is probably the immutable list type, since the sibling classes carry the same data. I want the fields and the constructor to name kotlinx.collections.immutable.ImmutableList directly. The rest of the chart's restart blocks and content lambdas are moving to the same type in the same step: RsiPanelContent, MacdPanelRestart, ChartBlock, HigherCandleSelectAction, OrderDialog.render, the trade list dialog and the month grid. So only the declared types and an import change here. The field names, their order and the other captured values stay as they are.

The main risk is a mismatch between this callback and the composable it re-invokes, or any place that builds it. Those callers need a look. If both names refer to the same runtime type, nothing changes in behaviour. A test should build a ChartPanelContent from an ImmutableList of trades and candles, run it, and check the panel recomposes with the same data.